The document-upload and degree adapters in the edit-profile flow use confusing names. In UploadDocumentAdapter, the activity is called mContext, the parallel upload-parts list is documents_image, the view holder's plain View is called binding, and the dialog builder is alt_bld. The Java DocumentUploadAdapter and the degree adapters have similar issues: chechbox, etSearchData, and static getters that only read private fields. This makes the index-offset logic for deletes harder to follow and to review. I want these renamed to plain, accurate names, with no change in behaviour.

UploadDocumentAdapter takes an EditProfileActivity under the name mContext. It uses it as a Context for Glide, the inflater, dialogs and preferences. It also reads and writes activity.imageType and calls mEditProfileViewModel on it. The name suggests a plain Context, so a reader does not expect those activity-specific reads and writes, and the imageType bookkeeping in the delete path looks like it is acting on something else. Naming it activity says what it is. The view holder exposes its root View as binding, which wrongly suggests view binding. Every findViewById call goes through it, so calling it view is more honest.

The parallel list documents_image holds the multipart parts for entries from index imageType onward. The delete handler removes index position minus imageType from it. Then, if position was below imageType, it decrements imageType so the offset still counts the leading entries that have no part. The class comment and the inline comments describe this offset, and they name the list. When I rename it to documents, I have to rewrite those comments to match, or they will point at a name that no longer exists. The worked example stays the same: imageType 2 and position 3 remove index 1.

I am deliberately not touching the logic. The bind-time capture of position and the try/catch around the two removals stay exactly as they are. So do the order of the server delete and the local delete, and the lowercase extension check that decides between the certificate placeholder and loading certificateImg. That includes the fallback that loads certificateImg with no check. Mixing fixes into a rename would make the review harder, and any of those would deserve its own change. The alt_bld local becomes builder. It is local, so nothing outside the file sees it.

The constructor parameters change name, but Kotlin callers that pass them positionally are unaffected. Callers that use named arguments or read adapter.documents_image directly would break, because documents is a public var. I still need to search EditProfileActivity and anything else that builds this adapter. The holder's public property also changes, which matters only if someone outside reads holder.binding. That is probably nobody, but I will check.

The same cleanup applies to the sibling adapters. In DocumentUploadAdapter, the field and constructor parameters become documents, images and context. The static getContext and getImages helpers only read private fields from inside the class, so the click handler and confirmDelete can use DocumentUploadAdapter.this.context and this.images directly, and the helpers go away. I need to confirm nothing outside calls those static methods. The titleText/messageText/titledBuilder temporaries fold into one chained setTitle(title).setMessage(msg) call on builder, which changes nothing. DeleteDegreeAdapter's etSearchData, a TextView from itemSelect, becomes degreeName. SelectDegreeAdapter's misspelled chechbox becomes checkBox. In SelectDegreeAdapter, the listener null-out-then-set order is preserved.

There is no new behaviour, so the thing to pin down is that nothing moved. A test should bind rows and check that image and placeholder loading still happen. It should also check that deleting from the imageType-offset adapter removes the matching element from documents and decrements imageType only when position is below it. For the Java adapter, it should check that the image is removed even when the documents removal throws. Beyond that, a clean compile across the module confirms the renames reached every caller.